Two preference-key constants in SharedPrefsHelper have malformed names. The quiz-waiting key carries a doubled underscore, and the add-cards notification key ends in a dangling underscore with its final word missing. Scheduler, TodayCardsActivity and ScreenJobsTest all refer to the quiz-waiting name, so the typo spreads wherever the key is read or written. I want both names cleaned up to read naturally and match the convention of the other keys. The stored string values must not change, so existing users' saved preferences keep working. This is a readability fix and should not alter app behaviour.

SharedPrefsHelper holds the preference keys as static final strings. Most follow a clean upper-snake style, such as WELCOME_WAS_SHOWN, CARDS_ARE_POPULATED and SCHEDULED_QUIZ_DAY. QUIZ__IS_WAITING stands out with its double underscore. PREF_NOTIFS_ADD_CARDS_ ends in an underscore, though its value "pref_notifs_add_cards_on" makes clear the name should end in ON. Neither problem is functional. The values are what reach SharedPreferences, and the names are just Java identifiers.

The fix is to rename the identifiers and leave the values alone, so "quiz_waiting" and "pref_notifs_add_cards_on" stay exactly as they are. Changing the values would orphan preferences already saved on devices. It would also probably break the lookup for the notification preference if a preferences XML refers to that literal key, which is worth checking. I won't add alias constants for the old names. The fields are package-private, so nothing outside the package depends on them, and a plain rename is cleaner.

Every use has to follow the new names. For the quiz key, Scheduler writes false in two places: once while setting up a new day, and once directly through a SharedPreferences.Editor. TodayCardsActivity reads the flag in onCreate, and its preference-change listener compares the changed key against the constant. The tests in ScreenJobsTest set the flag to true before starting TodayCardsActivity, before clicking the test button on the home screen, and before the quiz flow. They also assert that the flag is false after the quiz. Any use of the old notification-key name elsewhere in the package needs the same rename. Since the fields are package-private, the compiler will report any reference I miss.

No new test is needed. The existing ScreenJobsTest cases already check that the quiz-waiting flag drives behaviour: the null toolbar subtitle, the quiz activity starting, and the flag being cleared after a quiz. Once they compile against the new name and still pass, the rename has left behaviour unchanged.